The route store's delegate in RouteMapper is typed as an opaque DataStoreDelegate and comes from an unclear helper, E_2.l. Kotlin callers cannot treat it as a standard Context-to-DataStore<Preferences> property delegate. The same holds for the other store holders. The "routes" store must keep its name, so routes saved earlier are still found.

Right now RouteMapper builds routesKey with E_2.l("routes") and types it as storage.DataStoreDelegate. The other holders (settings, wishlist, itineraries, visited POIs) each import their own DataStoreDelegate or PreferencesStoreDelegate from a different package, and only analytics shares RouteMapper's storage.DataStoreDelegate, so there is no common type. I want a typed Context accessor for routes that calls routesKey.getValue(this, RouteMapper.properties[0]). For that I need the field to be a plain ReadOnlyProperty<Context, DataStore<Preferences>>, which is what preferencesDataStore(name) returns. I will add one small Kotlin wrapper with a JVM name of PreferenceStores, so the Java holders can call it directly. I could have called preferencesDataStore from Java with its default arguments spelled out, but a single wrapper keeps the defaults in one place.

The store name must remain exactly "routes", and properties[0] must stay the routeDataStore reference. I will make the same swap in every holder so each file keeps exactly one delegate. The new Context extensions then read through those delegates. A test should check that the routes store still opens under the name "routes", and that calling the accessor twice returns the same DataStore instance.